The app-level system helper cannot tell callers three things they need: the device brand, the Android release version, and whether the device itself asks for large media to be down-sampled regardless of current free memory. Callers should get these through this helper instead of reaching into lower layers.

This helper already answers device questions, partly on its own (the low-RAM check through `ActivityManager`) and partly by delegating to the commonutils `SystemUtils` (`isTopActivity`). It also has `isForceDownSample(context)`. Callers that want the device-driven down-sampling decision have no name that says the answer does not depend on memory free right now. Nor can they ask here for the brand or OS version, so they would have to import commonutils classes or read `Build` fields themselves.

I will add a clearly named method for the forced down-sampling case that simply delegates to `isForceDownSample`. That keeps one source of truth instead of a second copy of the check. The brand will come from commonutils' `RomUtil.getDeviceBrand()`, so it matches what the rest of the SDK reports. The version will come from `Build.VERSION.RELEASE`, which needs no wrapper below. A test should check that the new down-sampling query always equals `isForceDownSample` for the same context. It should also check, with Robolectric's Build shadow, that the version matches the release string set there. Whether `RomUtil` can return null or an empty brand still needs a look before callers depend on it.